The shared helper behind our string-decoding routines is named after AES, but what it does is not AES: callers run a 16-round Feistel network over pairs of 32-bit words, with two extra subkeys applied at the end. That structure matches Blowfish. The wrong name misleads anyone reading or auditing these decoders and makes it harder to reason about what the routines actually compute. Every place that uses the helper should refer to it by a name that matches the algorithm. Decoding behaviour and output must stay exactly the same.

Here, decryptBlock locks on the helper's static lock and clones keySchedule. For each pair of input ints it splits them into four chars and rebuilds two 32-bit words into the helper's static wordA and wordB. It reverses the cloned key, then runs 16 rounds. Each round XORs wordA with a subkey, XORs transformWord of it into wordB, and swaps the two. After a final swap it applies localKey[16] and localKey[17], reverses the key back, and writes the four chars out at position wordC times two. That is a Blowfish-style decryption: an 18-entry P-array used in reverse, with an F-function. Nothing about it resembles AES, which has no Feistel structure and works on 128-bit blocks. The helper's current name, AesHelper, is simply wrong about what it holds.

The fix is a rename to BlowfishHelper. I keep the members lock, wordA, wordB, wordC, reverseArray and transformWord as they are. I considered only adding a comment, or adding a second correctly named class and leaving the old one in place. A comment leaves every call site still saying "Aes". Two classes would be worse. These decoders share mutable static state (wordA, wordB, wordC), and the only thing that keeps concurrent decodes from corrupting each other is that they all synchronize on one lock object. Splitting callers across two classes would probably give them separate locks and separate word fields. So the rename has to be total, and no caller may keep pointing at the old name.

That makes the scope the main concern. This decryptBlock is one of several near-identical copies. The config-store decoder, EventQueue.decode, LifecycleTracker.decodeBlock and probably more all do the same thing against their own key tables. Each one needs its lock, the word fields, reverseArray and transformWord switched over in the same step, along with the helper class itself. A project-wide search for the old name should come back empty afterward. The compiler will catch any reference I miss once the old class is gone, and that is another reason not to keep it around as an alias.

The edge cases are behavioural, and the rename must not touch them. The `>> 16` used when splitting input differs from the `>>> 16` used on output. The char casts truncate to 16 bits. The loop steps wordC by two, so input length is assumed even, and the result is cut to resultLength. The key is reversed before and after each block so the cloned schedule ends up back in its original order. I leave every one of these exactly as it is, because the only intended change is the name.

For verification, a test should decode a few known encoded tables through each affected routine and check that the strings match what the routines return today, byte for byte. A second check should run two decoders from different classes on separate threads at the same time and confirm that both results stay correct. That shows they still serialize on the same lock.